On the episode screen, tapping the app bar's menu button does nothing when no one is signed in. The flag flips, but the menu only draws for a session user. Signed-out users should get a menu too, with the app's places and a way to sign in, so the button never looks broken.

Today the showPlayer state, which is really the app bar's menu button, is read as showMenu. Inside that branch I fetch the current profile user. If there is a user, I remember the navigate and dismiss lambdas, keyed on the theme, and call CommonUi.ProfileMenu. Otherwise nothing is drawn, so a true flag with no user shows nothing. I keep the remembered onNavigate and onDismiss setup running in both cases. Only the final call branches: ProfileMenu for a user, and the signed-out menu for no user, which gets this.viewModel as its session plus the same two callbacks. That keeps the replace-group structure identical between the two states, so composition keys don't shift when the user signs in or out while the screen is up.

ProfileMenu now takes a non-null user and shows a bottom sheet. SignedOutMenu closes the sheet before it navigates and wraps string routes as web destinations. A test should check three things: pressing the button while signed out shows the signed-out sheet; dismissing it clears the flag; and signing in while the menu is open switches it to the profile menu.